PaymentModelList, and several sibling protobuf message classes, do not compile. The repeated-field annotation names its label type in a form the Java compiler cannot resolve. These classes should build cleanly against the Wire runtime, and the repeated list fields should keep working as before.

Right now the file imports com.squareup.wire.WireField$Label. It uses WireField$Label.REPEATED as the label on the tag 1 modelList field. Label is an enum nested inside the WireField annotation, so Java source has to reach it as WireField.Label. A dollar-sign name only works if a top-level type with that exact name exists, and the Wire library probably has none. So the import fails, and the annotation fails with it. The same pattern shows up in UserNotifyList, SimpleBankList, CarSeriesList, PaymentChannelList, PingAnFundLogPagingResult and FiltersInBrandRefreshResult, so I'll fix them all together.

The fix is to drop the bad import and write label = WireField.Label.REPEATED. That uses the WireField import the file already has, so no extra import of the nested type is needed. Tag, adapter string and field type all stay as they are. PaymentModelList$Builder still uses a dollar-sign name. I need to check that such a class really exists in the project, and not touch it blindly. A test should compile these classes and round-trip a PaymentModelList through ADAPTER. It should check that multiple PaymentModel entries in modelList survive in order, and that an empty list survives too.